The gallery instrumented tests clear the app's local data store and sign out of Firebase after every test. That teardown is no longer wanted in this test class. Remove it so each test's sign-in and stored state are left alone once the test finishes.

Right now GalleryTest has an @After hook, signOut. It runs blocking, gets localStorage from the AppComponent and clears the whole dataStore(app) with edit { it.clear() }, and then calls FirebaseAuth.getInstance().signOut(). So every test ends with all preferences wiped and the user signed out. I don't want that teardown in this class any more, so I'm deleting the whole method rather than trimming it. Keeping only the sign-out or only the clear would still leave teardown here, which is exactly what I'm taking out.

Once the method is gone, nothing else in the file needs org.junit.After or androidx.datastore.preferences.core.edit, so both imports go. runBlocking still has to stay because the event helper uses it. FirebaseAuth is probably still used elsewhere in the file, so I'll check that before touching its import. The risk is state leaking between tests. Each test should sign in and set up its own state, and the tests should pass when run in any order.